Tidy up the MainActivity test class. It has unused imports, such as android.content.Intent, and it writes fully qualified names inline (android.widget.ImageView, java.util.Set, java.util.HashSet) where imports would be clearer. The rate-us test also reads the saved JSON entries in a convoluted way, with a helper and a TreeSet wrapped around an enumeration. It never checks how many entries were written, so an extra or missing entry would go unnoticed. I want the test to read plainly, assert on exactly two saved entries, and leave what it checks otherwise unchanged. The sibling test file has unused assertion imports that should also go.

Today the rate-us test reads the database file and takes the JSON object under the app name. It then builds a sorted iterator over its keys by chaining several steps: the private `iterable` helper drains `node.keys()` into a list, `Collections.enumeration` and `Collections.list` wrap that list, and a `TreeSet` sorts the keys before an iterator is taken. The test calls `keys.next()` twice, checking that the first entry has reason "more skies" with 3.0 stars and the second has "more seas". Nothing checks the count. If a third entry were saved, the test would still pass, and if only one were saved it would fail with an unhelpful NoSuchElementException.

The cause is just accumulated clumsiness, not a product bug. I'll replace the chain with an ArrayList filled through `forEachRemaining`, sort it with `Collections.sort`, and index into it. That removes the `iterable` helper and the `Iterator` import. I could keep a TreeSet, which also sorts, but a set would silently merge duplicate keys. JSON object keys are unique anyway, and a list with an explicit sort reads more directly. Sorting still matters, because JSONObject key order is probably not guaranteed, and the entries are expected in key order. I'm assuming the key format sorts chronologically, likely timestamp-based, and that assumption stays as it was before.

I'll add `assertEquals(2, keys.size())` before indexing. A wrong count then fails with a clear message instead of an index error, and the exact-count expectation is pinned down. The test makes two submissions, so two entries is the intended outcome.

For the other tidying, `android.content.Intent` goes because this file doesn't use it. `ImageView`, `Set`, `HashSet`, `List`, `ArrayList` and `Collections` become imports, so the splash tests can write `splash.<ImageView>findViewById(...)` and `Set<Integer> seen = new HashSet<>()`. Those tests behave the same: the bundled-picture check and the 400-iteration loop over image35 and image42 stay as they are. In the sibling test file, the `assertNotSame` and `assertTrue` static imports are unused and should be dropped. I'll confirm that file compiles without them.

What the tests should pin down afterward is exactly what they pinned before, plus the count. There should be two saved entries under the app-name node. In sorted key order, the first has reason "more skies" and 3.0 stars, and the second has "more seas". The "rateus" preference should hold "Done". Nothing in production code changes, so the only risk is compilation, which the build will surface.